The message screen's paging gets out of step with what is actually loaded. After a load-more request fails, the next load-more skips ahead to the page after the one that failed, so that page's messages never appear. Switching between the system, order and notice tabs also keeps the previous tab's page number, so the new tab can start fetching from a later page instead of from the top. Paging should stay consistent: a failed load-more should retry the same page, and every tab should start from its first page.

`MessageActivity` keeps a one-based `page` field that refresh sets to 1 and load-more advances before issuing the request. The response handling has three failure exits: a result the server reports as unsuccessful, a second failure branch in the callback, and the outer error callback. Each one checks whether the request was a refresh, and if so clears `dataList` and calls `finishRefresh`. Otherwise, when `refreshLay` is non-null, it calls `finishLoadMore`. None of them undo the increment, so the counter moves past a page that never arrived. In the click handler, the `system_message_lay`, `order_message_lay` and `notice_message_lay` cases change `type` and the tab colours but leave `page` alone. Whatever number the old tab reached carries over.

The fix is to decrement `page` in each of the three load-more failure branches, right beside `finishLoadMore`, so the next pull asks for the same page again. Moving the increment into the success path might look cleaner, but the request is built from `page` before the response comes back. Stepping back on failure keeps the existing increment where it is. It also mirrors how refresh resets inside the same branches. For the tabs, I set `page=1` when each case sets `type`. That way whatever request follows the tab switch starts from the first page.

One edge case: the decrement sits inside the `refreshLay!=null` guard. That matches where `finishLoadMore` already lives, but I should check that a load-more can never run with a null layout. Otherwise the step-back would be skipped there. A test should cover two things. First, make a load-more fail, then load more again and check that the same page number is requested. Second, page forward on one tab, switch tabs, and check that the first request uses page 1.